The animated tree panel drives everything through bare numbers. Node and ball states are 0 through 5, and sounds are 1, 2 and 3. The class comment and inline comments have to explain what "mode 4" or "sound 3" means, and a reader has to cross-reference them to follow the search, insert and remove animations. I want every state and sound in this panel referred to by a meaningful name, with the comments updated to match. Behaviour, timing and sounds must stay exactly as they are. This is a readability and maintenance cleanup only.

Today BTPanel compares and sets `treenode.mode` and `node.mode` using literals throughout `locate`, `insert`, `remove`, `delall`, `balance`, the step logic in the runner, `paint` and `drawNode`. The meanings are as follows. 0 is idle. 1 is a search in progress. 2 marks a found node. 3 is an insert travelling, or a freshly inserted node drawn in the ball colour. 4 is waiting for a new node to settle, and later marks it as inserted. 5 is a remove travelling. Separately, `applet.playSound` gets 1 for a step, 2 for success and 3 for a miss. The only key to any of this is the class comment and scattered remarks such as "Mode 4 then waits for it to arrive."

The problem is not a bug but legibility. The same number carries different meaning depending on whether it sits on the ball or on a tree node. Checking a condition like the one in `paint`, which draws the ball only for modes 1, 3 and 5, means mentally translating each digit. Any future edit to the state machine is error-prone for the same reason.

I will use named constants that belong to the types that own the concepts. Mode names go on BTNode: STABLE, LOCATING, LOCATED, INSERTING, INSERTED, REMOVING. Sound names go on BSTApplet: DRIP, GOOD, MISS. Nothing else in the project is meant to change, so I need to confirm those constants already exist on those classes with exactly the values 0–5 and 1–3 that the literals currently stand for. I also considered private constants local to BTPanel or a Java enum. Local constants would duplicate the vocabulary that the node class and the applet's sound method should own. An enum would force changes to BTNode's field type and to the sound method's signature, which is far beyond a cleanup.

The mapping has to be exact. The case labels in the runner's `switch(treenode.mode)` must be compile-time constants, so the BTNode fields have to be `static final int` initialised with literals. If they are not, the switch will not compile. The dual use of value 3 must be preserved as well. On the ball it means an insert travelling. On a node it means the new node is still sliding out of its parent and is drawn in BALLCOLOR. Both uses map to INSERTING. Value 4 likewise covers both the ball waiting and the node that blinks afterwards, and both become INSERTED. The early-exit in `remove` that resets to STABLE when a pending remove empties the tree keeps its meaning unchanged. So does the pick handler that clears all highlights to STABLE.

The comments change alongside the code. The class Javadoc names the states instead of numbers. The remark in the insert step refers to INSERTED. The `paint` comment says the ball is hidden while idle and while INSERTED. Inline remarks such as "found", "inserted" and "already present" stay, because they still add context beside the names.

Since the intent is zero behavioural change, verification is about equivalence. Searching, inserting a new value, inserting a duplicate, removing a present value, removing a missing value, and interrupting each of these mid-flight with another operation should produce the same ball path, the same highlight colours and blink, and the same sequence of sounds as before. After the edit, a search of the file for any remaining numeric comparison against `mode` or numeric argument to `playSound` should come back empty.